The floating action button menu test only checks that the menu items become visible after tapping the button. It does not check that the opened items actually sit on screen above the button, or that each one shows its label and icon. That leaves room for a menu that opens offscreen, blank, or unlabelled without failing. The test should catch that.

Right now the FAB menu test clicks the FloatingActionButton and asserts that every item reports View.VISIBLE. Visibility alone says nothing about where the items land or what they show. They could be laid out at a negative offset or overlap the button, and the test would still pass. It also checks the assertion straight after the click, without letting the main looper run. Any posted layout or animation work probably would not have happened yet. So I need to call idle() after the click before measuring anything.

To get on-screen positions I'll add a small screenY helper that reads getLocationInWindow and keeps the y coordinate. I'll use window coordinates rather than getTop, because the items and the FAB may sit in different parents. Each item should start at zero or below and end at or above the FAB's top edge. I'll also pin the labels, "New time slot" and "Delete schedule", in order, and require that each item's button has a non-null drawable. The existing enable/disable checks stay as they are.